The log and callback suppliers cast their state holders to unclear runtime types such as `androidx.compose.runtime.m1_2` and `k3_2`. They also import `StringLogFormatter` and `EventChannel` from packages that differ from one file to the next. This makes the code hard to read and fragile. We want these casts to use Compose's public `MutableState`, and we want every supplier to pull its helpers from one consistent package.

In `ActivityLogSupplier`, the payload is cast to `androidx.compose.runtime.m1_2` before it reads a Boolean out of it. The `onResume` log message also casts `CommunityFragment.selectedTab` to a separate type, `k3_2`, and then calls `getValue()`. Both holders are used only through `getValue`/`setValue`, so the public `MutableState` interface probably covers both. That lets me drop two unclear names for one type. The comment about unboxing null still applies: the state has to hold a non-null Boolean. The cast to `CommunityScreenTab` stays as it is.

Related suppliers need the same edit. These are `TokenMessageSupplier`, `SwitchLambda`, `VisibilityToggleSupplier`, `MixedStateMessageSupplier`, `ParkingLogLambda`, `SmartDeviceLogFunction`, `TaggedRetrofitFunction` and the Kotlin `DebugMessageSupplier`. Here `StringLogFormatter` moves to the `strings` package and `EventChannel` moves to `rx`, which matches imports that already exist elsewhere. Other callers of the old packages still need a look. A test should check two things: that the `onResume` message still renders the current tab read at call time, and that a null payload state still fails on unboxing.